The RPC data classes for runtime info still build on the general base library's Arguments, Optional, Store and StoreAddress, plus the StoreField interface from its deprecated package. These include the monitor's get-runtime-info response and runtime-info-changed broadcast, and the anynodead equivalents. They carry PbRuntimeInfo from the pb layer, so they mix two stacks and rely on a deprecated API. Move these classes, the monitor response class included, fully onto the pb-layer equivalents. The stored format must stay exactly the same, so stores written before the move still restore and round-trip.

MonitorGetRuntimeInfoResponseData is a small immutable value with one field, an Optional<PbRuntimeInfo>. A private Stores enum implements StoreField and maps RUNTIME_INFO to the address "runtimeInfo". store() writes a sub-store under that address only when the value is present. Builder.restore reads Optional<Store> via store.getStore and, if present, feeds it to PbRuntimeInfo.restore. Argument checks go through Arguments.checkNotNull. Every one of these helpers comes from de.galberex.base, and StoreField even comes from de.galberex.base.deprecated. The payload type PbRuntimeInfo already lives in de.galberex.xzwo.pb.

The need is consistency and getting off the deprecated interface. The sibling runtime-info classes, the monitor broadcast and the anynodead response and broadcast, are moving to de.galberex.pb at the same time. This class uses the same pattern, so leaving it on base types would leave one odd class out. It would also force callers to convert between Optional and PbOptional, or between Store and PbStore, at the boundary. PbRuntimeInfo.restore is fed the sub-store returned by store.getStore, so after the move it will receive a PbStore. That probably matches what it accepts in the pb layer, but I should confirm its signature.

I'm choosing a straight one-to-one type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I'm not adding adapters or keeping overloads that take the old types. An adapter layer would keep the deprecated dependency alive and double the public surface. These classes are meant to be plain pb-layer DTOs, and the siblings are being converted the same way. The logic stays identical: the same presence check before writing, the same missing-key-means-empty restore, and the same null checks with the same parameter names.

The key edge case is the stored format. The enum comment warns that renaming a field breaks restoring older stores, so the address string "runtimeInfo" must stay exactly as it is. Only the wrapper type around it changes. Absent values must still write no key, so that restore yields PbOptional.empty(). The builder default must be PbOptional.empty() and not null. setRuntimeInfo(PbRuntimeInfo) should still wrap with PbOptional.of. Whether PbOptional.of rejects null the way the old Optional did is worth checking. Otherwise a null argument could slip through differently than before.

The public signatures of getRuntimeInfo, setRuntimeInfo, restore and store all change type. Every caller that builds or consumes this response therefore has to be updated. That probably includes the monitor RPC handler and whatever serializes the response. I also need to look at the parts of the file not touched here, such as equals/hashCode/toString and newInstance/from. They probably reference runtimeInfo only through the field, but any leftover base import has to go. I'll compile and grep for de.galberex.base in these packages afterwards.

Tests should pin down the round trip. Storing a response that has runtime info and restoring it should give an equal object. Storing one without it should produce a PbStore with no "runtimeInfo" key, and restoring that should give empty. Restoring an empty PbStore should give an empty value. Null passed to restore, to the Optional-taking setRuntimeInfo, or to the builder copy should still be rejected. Ideally one test restores a store written in the existing format to prove older data still loads.